The preview tests check that opening the screen preview appends a blank screen and that closing it strips that screen again. They never check what happens to such a screen once the user has put something on it. A screen that was kept because it got an item, then emptied later, should not be deleted by a later preview session that had no room to add its own blank screen. Losing a user's screen that way would be a real regression, so I want a test that pins this behaviour down.

The existing tests drive the preview through MessageManager with message 9. Argument 0 probably opens the preview and argument 1 probably closes it. After an open they count rows() and check the children of DragPreviewLayout, and after a close they assert the row count drops back. That covers the plain case: a blank screen is appended and then stripped. What is not covered is how that logic tells a screen added by the current session apart from one left over from an earlier session. If the close step simply removes a trailing empty screen, it would also delete the user's kept screen whenever the current session could not append a blank one, because the workspace is already at its limit.

I'll add a separate test rather than extend the existing one, so the earlier test keeps its own closing assertion unchanged. The setup grows the Workspace (module 1) with addScreenView until it has 8 children, then opens the preview, which probably appends the blank screen at index 8. It then calls setCurrentScreen(8) and puts the first app from AppManager's installed list on that screen with addView. Closing the preview should keep the screen because it is no longer empty, and I record rows().size() at that point. Next I empty the screen by removing the icon from its GLViewGroup parent, then open and close the preview again. The row count must still equal the recorded value. I'm assuming 8 plus the appended screen leaves no room for another blank one; that limit still needs a look in Workspace before I rely on it.

The test needs new imports for AppManager, GLView and GLViewGroup. Nothing else in this file changes. Whether the production code already passes this case still needs checking.